The video list binder is hard to read. onBindViewHolder re-casts the holder and the item to the types it already gets, then keeps them in short aliases (h, video) and names the row view item_view. Readers have to map the aliases back before they can follow the duration text, thumbnail load and click handling. Rewrite it as a readability cleanup that keeps behaviour exactly as it is.

VideoViewBinder.onBindViewHolder already receives a ViewHolder and a VideoEntity through the generic ItemViewBinder signature. Even so, it casts both to those same types and stores them in h and video, and it keeps holder.itemView in a snake_case local named item_view. The casts do nothing, and the aliases just make the method longer. I am renaming the item parameter to video so the body needs no further edits, using holder directly for durationView and thumbView, and calling the local itemView in camelCase. I am not dropping the local and calling holder.itemView inline, because it is used twice, for the Glide context and for the click listener.

Nothing else should change. Duration formatting with Locale.CHINA stays the same. The Glide load from Uri.fromFile(new File(video.path)) still throws on a null path. The listener is still set again on every bind. The adapters and WenAnViewBinder are being cleaned up the same way, so this keeps the binders consistent. A test should pin the visible output before and after: 125000 ms shows "02:05" and 3725000 ms shows "62:05". It should also check that a click reports the entity currently bound to a recycled row.